When OCR is started from the voice main screen, the photos chosen in the album, or taken with the camera, never come back to the OCR flow. The OCR list never opens. The main screen should hand these results on the same way MainActivity already does, so OCR works from there too.

VoiceMainActivity does not override onActivityResult, so results for the OCR request codes go only to the superclass, and the superclass does not route them to the OCR flow. The codes are 401 for the camera, 404 for the album and 1001 for binding a mobile number. MainActivity handles these by calling OcrManager.getInstance().handleActivityResult, and I'll mirror that. I'll catch exactly those three codes and pass null for the fragment argument because the activity is the caller. Every other code still goes to super, so other results are untouched. I could push the routing into a shared base class, but that would touch more screens than I want right now.

The test should start OCR from VoiceMainActivity and check that the album was opened with request code 404. It then feeds back two picked images and checks that they reach the OCR list. A second test covers the case with no OCR service running: the quota check should end in the service-unavailable dialog, not fail silently.